News2Adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0, names that are unclear and match nothing RecyclerView actually provides. The adapter should build against the standard RecyclerView adapter and view holder types so it works like the other list adapters.

Right now News2Adapter declares itself as a RecyclerView.g_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. It is unclear what g_2 and d0 mean, and the androidx RecyclerView API exposes Adapter and ViewHolder rather than those names, so the class probably does not resolve or compile. The fix is to extend RecyclerView.Adapter<News2Adapter.ViewHolder> and RecyclerView.ViewHolder. I am keeping the generic parameter and the fields (context, onItemClickListener, datas and the TextViews) as they are. The existing override signatures, such as onBindViewHolder, still need a check to confirm they line up with Adapter's.

The same odd base names show up in NewsInfoAdapter, YunDongAdapter, ZiXunAdapter and the other News adapters, so they get the same fix. The adapters that use the unclear c_2 image-loading calls switch to Glide.with/load/into. News2Adapter has no image loading among the lines I'm touching, so only its supertypes change here. To verify, the module should compile. Binding a non-empty list through setDatas should fill tv_id, tv_name and tv_class, and the item count should match that list.